On the vote main screen, pulling to refresh when the server returns no activities leaves the old activity items in the list. An empty ad list also wipes the stored banner data, even though the banner on screen keeps its previous pages. After a refresh, the list should match what the server returned, and the banner data should stay consistent with what is shown.

When the VOTE_MAIN_PAGE result comes in, the handler assigns data.getAd() to voteMainBanners unconditionally. It then rebuilds the banner only when that list is non-empty. So an empty or null ad list leaves the old banner pages on screen while voteMainBanners no longer matches them. Anything that indexes into voteMainBanners for the displayed pages, probably a banner click handler, could then read the wrong data or fail. I'll read the ad list into a local variable and assign it to voteMainBanners only inside the non-empty branch, so the field and the visible banner change together.

For the activity list, the empty-result branch only shows the toast and calls finishLoadMoreWithNoMoreData. On page 1, which is a refresh, the stale items stay in place. I'll clear the adapter with an empty list and notify only when page == 1. That way an empty load-more page still keeps the items already loaded. A test should check that a refresh returning an empty list leaves the adapter empty, that an empty load-more keeps the existing items, and that an empty ad list leaves voteMainBanners unchanged.